The contacts home screen has no way to start anything. The scaffold leaves its floating action button slot empty, so there is no entry point to add a contact, create a group or import the phone's contacts. Its two pager tabs also still render older placeholder screens instead of the real contacts list and groups list. The screen should offer a standard "add" button at the bottom end that opens the contacts options sheet. The first tab should show the contacts list and the second the groups list, so the screen becomes usable as the hub for contact management.

Right now `ContactsBaseCompose` builds a `Scaffold` whose `floatingActionButton` lambda is empty, even though `floatingActionButtonPosition` is already set to `FabPosition.End`. The layout was clearly meant to have a FAB, but nothing is drawn. In `TabsContent`, the `HorizontalPager` maps page 0 to `Contact_Main_Screen()` and page 1 to `ContactList_Main_Screen()`. Those are the old screens, not the contacts and groups screens the tabs are labelled for.

For the button, I'll use a plain Material `FloatingActionButton` with an `Icons.Filled.Add` icon, filling the existing slot. I don't want a custom button or an action in the top bar, because the position is already configured and the empty slot is the obvious place. The click should not open the sheet directly from the composable. It should call `moveToContactOptions()` on the contacts base view model, so navigation stays in the view model. That method still needs a look to confirm it exists and routes to the options bottom sheet.

The sheet itself decides what to offer. It always shows add contact and import contacts, and it hides create group when the contact list is empty, so the FAB needs no condition of its own. Colours come from `AppTheme`: `bgBrandPrimary` for the background and `staticTxtPrimary` for the icon tint. For accessibility the icon needs a content description, and I'll reuse `R.string.option_add_contact` rather than add a new string.

For the pager, page 0 becomes `ContactsScreen()` and page 1 becomes `GroupScreen()`, imported from `com.jalronex.jetpackui.screens.contacts`. The tab labels stay `contact_tab_item_1` and `contacts_tab_item_2`. The comment in `Tabs` names the screens for each index, so it has to be updated too, or it will mislead whoever next reorders the tabs. The material icons import also has to resolve in the build.

A test should check three things. The FAB is present and findable by the add-contact content description. Clicking it calls `moveToContactOptions` exactly once. Scrolling the pager to index 0 shows the contacts screen and index 1 shows the group screen, with tab order and page order still matching.